On the recording screen, turning on or adjusting the beauty effect silently drops any capture filter the user has already picked. The filter should stay active after beauty is applied, so that recording keeps both the beauty effect and the chosen filter.

Right now setBeauty calls m_streamingContext.removeAllCaptureVideoFx() and then appends the beauty effect with the committed strength, whitening and reddening values. The comment already admits that a filter sitting at index 1 gets dropped too. m_filterFx still points at the old, removed effect, so the code and the screen disagree: the app believes a filter is active while none is applied. The simplest fix fits the existing order. After beauty is set up, if m_filterFx is non-null I re-insert the builtin capture effect named m_currentFxName at index 1 and assign the result back to m_filterFx, so the reference follows the live object. I would rather do this than change removeAllCaptureVideoFx into a targeted removal, because the rest of the file probably relies on the full reset.

Edge cases: with no filter selected, m_filterFx is null and nothing is re-inserted. I assume m_currentFxName always matches m_filterFx. That still needs a look wherever the filter gets cleared, because if m_filterFx is left non-null after the filter is cleared, the old filter would come back. Index 1 puts the filter right after beauty, if beauty is the only effect at index 0. The comment should now say the filter is re-inserted. A test should select a filter, toggle beauty on, and check that both effects are present and that m_filterFx is the newly inserted instance.